The two-part authentication screen misbehaves after the activity is recreated, for example on rotation or after process restore: the student and organisation forms pile up in the container, and toggling between them acts on the wrong copies. Separately, the image picker opens after a permission result even when the camera or storage permission is still missing. Both should behave correctly.

Today initFragments always creates a fresh StudentAuthFragment and OrgAuthFragment and adds them to fl_content with no tag. When the activity is recreated, the FragmentManager has already restored the old instances, so new ones are stacked on top. The fields then point at the new fragments while the restored ones stay visible underneath. I want to add each fragment under a tag, "student" and "org", and at the start look both up with findFragmentByTag. If both are found, I reuse them and return early, so the restored show/hide state is kept. initTitleBar still runs before that check. If only one is found, which should be rare, I fall through and add fresh ones. That partial case could still leave a stray fragment, and it probably deserves a look later. I prefer this over checking savedInstanceState because tag lookup also gives me the references back.

In the REQUEST_CAMERA_PERMISSION branch, the picker currently launches whenever that request code arrives, even on a partial grant. I want to guard it with EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. Tests should cover rotation, checking that exactly two fragments exist and the visible form is kept, and a denied permission, checking that no picker launches.